After picking a new date in the train fare screen, the button shows the chosen date, but fare and seat requests still go out for a different date. They should follow the date the button shows, the same way the other date pickers in the app already do.

Today this date-set handler in TrainFare builds booking_date_str as ddMM, which goes to PassengersDetails as "date". It also sets date_str_formated to dd-MM-yyyy and puts the same text on date_btn. It never touches date_str, though, and date_str is the ddMMyy value the FARE and SEAT calls send. So once the user changes the date, the button and the full date move on, while date_str keeps the old value. The fare or seat lookup then asks about a day the user no longer sees.

The fix is to set date_str in the handler from the same Day and Month strings and the last two digits of year. I want to keep it separate from booking_date_str rather than reuse it, because the ddMM form with no year is what PassengersDetails expects. Taking substring(2) of the year gives two digits for any four-digit year. Day and Month are probably already zero-padded, since the button text uses them. A test should pick a date such as 5 March 2025 and check that date_str becomes "050325" while booking_date_str stays "0503".